The note repository is reached in two different ways. The list page reads NoteManager.instance, while the add/edit note page calls a getInstance() function. Its doc comment even names the wrong class for the second way. The repository should have one way in, used by every screen, so the code stays consistent and easier to maintain.

Today the add/edit activity goes through NoteManager.getInstance() in three places: the edit path loads the note by noteId, the add path saves a new note, and the update path saves an edited one. That function only returns the lazily built instance property, which also carries @get:JvmName("instance"). That annotation probably exists so the JVM getter name doesn't clash with getInstance(). The class comment describes this split and wrongly points the add page at ApiException.getInstance().

I'm keeping the property and dropping the function, because the list page already uses the property and it is the idiomatic Kotlin form. Once getInstance() is gone, the JvmName annotation has no purpose. Removing it means Java callers would see a plain getInstance() getter, so any Java code calling instance() needs a look. I'll update the doc comment, and any other callers of getInstance() will need switching too. Behaviour should not change: loadNote, addNote and updateNote keep their callbacks and still finish() on save. A test should check that adding and editing a note still persist and close the screen.